Several lookup dialogs, including the item list, build their SQL by pasting caller-supplied values such as site code and item category straight into the query text between single quotes. A site or category code containing an apostrophe breaks the query or changes what it matches, and the query's meaning ends up depending on what the text holds. The item list, including its per-site "Available" column and its category filter, should treat these values strictly as data, so any code value gives correct results. The same should hold across the other lookup dialogs that filter by site, supplier, customer, item or date.

Right now the item dialog's constructor builds one large SELECT in a StringBuilder. When a site code is passed, hasAvailable is true and seven correlated subqueries compute the Available column: received minus returned, minus released, minus pending reservations, plus withdrawal returns, minus outgoing transfers, plus incoming transfers. Each of those compares a site column to a local string made by wrapping siteCode in single quotes. Further down, a non-"NORMAL" itemCategory is wrapped in quotes the same way and compared to item.ItemCategory.

That is the root of the problem. Nothing escapes the value, so a quote inside a code ends the literal early and the rest becomes SQL. Even with harmless data, the query text changes with every site and category, which is the wrong way to pass values. I want each value sent to the database as a bound parameter and the SQL text to hold only a placeholder.

The approach I'm taking across all the lookup dialogs is a shared helper on LookupDialog, which I'm calling param. It probably returns a placeholder and records the value, so the base class can bind the values in order when it runs the query. That base-class execution path still needs a look, to confirm it prepares the statement and binds in the order the values were recorded. I'm choosing this over escaping quotes by hand, which the old code's quote wrapping hints at. Escaping depends on driver and server settings, and it would still leave the values in the query text. A helper on the base class also keeps each dialog's edit small: a quoted literal is replaced in place by a call, so the query stays easy to read.

Because the helper probably records one value per call, I can't keep the old trick of building the site string once and appending it seven times. A single placeholder string appended seven times would leave six placeholders with nothing to bind. So I drop the local site variable and call param(siteCode) at each of the seven spots. The values then line up with the placeholders in order. After that comes the itemCategory value, in the WHERE clause that follows. The filter argument is a fragment of SQL rather than a value, so it is appended as before. Any placeholders it might contain would come after mine, which matters for ordering.

Edge cases: when siteCode is null, hasAvailable is false and none of the seven calls happen, so nothing is recorded for the Available column. When itemCategory is null, or is "NORMAL", no category value is recorded; the "NORMAL" branch keeps its fixed list of group codes as literals, since those are constants. The column aliases stay quoted literals because they are names, not values. The sibling dialogs get the same treatment: StockCardDialog, ReceivingDialog, ReceivingDialogForReturn, PurchasingDialog, WithdrawalDialog, SalesorderDialog and RequestDialog. In RequestDialog, site is appended even when null; that now records a null value instead of producing the text 'null', and I should check what that does to its results.

A test should open the item dialog with a site code and category that contain an apostrophe. The query should run and return only matching rows. The Available column for a normal site should equal the figure the inventory calculation gives. The number of recorded values should equal the number of placeholders, seven with a site plus one for a category, and they should be in order.